Cloning a user from a script with a role name that doesn't exist quietly gives back null, and the new user row stays in the database with no roles. The call should fail visibly so the script's transaction can roll back and leave no half-built user.

Right now _invoke in CloneUserOperation wraps everything in a catch of Exception that prints the stack trace and falls through to return null. The role lookup runs after the user has already been inserted. When GenSecRolRoleTable.getByRoleName finds no match, getRoleId is called on a null result, and the exception is caught and swallowed. The caller gets null as if nothing went wrong, and the inserted user is left behind. I keep the printStackTrace and rethrow as an AustinException wrapping the cause, and I drop the trailing return null. That lets the caller's transaction undo the insert. Checking each role inside the loop would also work, but any other failure after the insert would still be swallowed.

The comment near the role loop has to stop promising a null return. A test should run cloneUser from a script inside a transaction with an unknown role, expect an AustinException, clean up, and then assert that GenSecScuUserTable.getByUserCompany finds no such user.